StringAdapter and its sibling list adapters are written against short, opaque names (b_2, c_2, q, n), so nobody can tell which adapter library they rely on or what each call does. They should read in the adapter library's own descriptive API, with rows rendering exactly as before.

StringAdapter extends b_2<String, c_2>, passes R.layout.item_string and the data list to super, and overrides q(c_2, String) to call helper.n(R.id.tv_title, item). From the shape of it, and from sibling adapters that use the same pattern, b_2 is probably BaseQuickAdapter, c_2 is BaseViewHolder, q is convert, and n is setText. I want every adapter pointed at those names so the code reads plainly. The trimming note still holds: the item is bound untrimmed, and that stays as it is.

Renaming only StringAdapter is not enough. The other adapters and the anonymous adapter in ShareMenuDialog need the same treatment. That also covers addOnClickListener for c, setImageResource for k, setBackgroundRes for h, setOnItemClickListener for c0 and setNewData for Z. Mixing the old and new names would not compile against a single library, so it has to be all or nothing. Before this lands I still need to check the project's dependency: the com.chad.library adapter artifact must be declared, and the override names must match its real methods. A test should check that a row shows its string in tv_title, unchanged, with no trimming.